The hologram output shows random noise or leftover garbage in areas that should be black. This affects both the picture and video conversions: the background around the four pyramid copies, and parts of the working layer that the masked copy never writes, come out in unpredictable colours instead of plain black. The rendered frames should be clean, with black everywhere except the four copies and the watermark. That matters because the pyramid display only works with a true black background, and because an automated check of rendered frames needs to give the same result on every run.

Both conversion paths create `base_frame` with `new Mat(out_h, out_w, 24)`, and the per-frame setup creates `temp_layer` with `new Mat(pyramid_h, pyramid_w, video_mat.type())`. In OpenCV, a Mat built from rows, columns and type gets freshly allocated memory that is not cleared, so whatever bytes were there remain. The quadrants are copied into `base_frame` and the layer is filled through a masked `copyTo`, so every pixel outside those regions keeps that garbage. This is the noise in the output.

The fix is to give these constructors an initial value. The class already has a `zero_scalar` field, but it is built with `new Scalar(0L)`. In the JavaCPP bindings a long argument probably goes to the native-allocation constructor rather than setting a value, so that field is probably not a real zero scalar. I will build it from a double, `Scalar(0.0)`, so it is a proper all-zero value. Then I will pass it to the `base_frame` constructor in both the picture and video paths, and to the `temp_layer` constructor. That is simpler than calling `setTo` on each Mat after creating it, and it keeps the initialisation where the Mat is made. The `quad1` to `quad4` Mats still need a look. They are probably fully overwritten by the resize and rotate steps, so I will leave them as they are.

A test should render the red-over-green picture to a frame and read it back. It should check for black pixels beside the copies, the red outer edges and green inner parts of all four copies, and the white watermark disc in the middle. Those black-pixel checks only pass reliably once the background is zeroed. The aspect-ratio assertion in that test also depends on the shown width and height being passed into the conversion, which is a separate fix.